The gift category bean only declares its table name. It has no fields, column-name constants or accessors, so a category's id and type name can't be stored, read back or mapped to the table. It should carry these like the other persistence beans.

Right now Giftcatalog is an empty Serializable shell with only the TABLE constant "T_GIFTCATALOG". Nothing can persist or load a category's data through it. Probably the service layer maps beans by their COL_ constants and bean properties, and services built on this class need real properties. The sibling beans being filled in alongside it (Gift, B2cAgent, VIPServiceBean and others) follow one shape. Each has a long id mapped to "ID", C_-prefixed column constants with a comment per field, and plain getters and setters. I'll follow that shape instead of inventing another.

So Giftcatalog gets COL_id = "ID" and COL_typename = "C_TYPENAME", a long id and a String typename, and matching accessors. Gift.typeid refers to this category id, so both use long. I'll also switch the brace style to match the siblings. Whatever mapping code reads these constants still needs a look to confirm the column names match. A test should create a category, check that it gets a positive id, and read back the same typename.